The JDBC implementation of the SchoolMember DAO does not line up with the abstract SchoolMemberDao it overrides. Several methods declare nullable results (Int?, Long?, List?) where the abstract class promises non-null ones. The paged member query also builds its data source factory with a type shape that does not match its declared return type. The implementation should fit the abstract signatures exactly, so the project builds and callers get plain non-null results without needless null checks.

The abstract SchoolMemberDao declares updateAsync as Int and insertAsync as Long, and findAllTest as a non-null List. Once its signature is aligned, findBySchoolAndPersonAndRole is a non-null List as well. The JDBC class overrides these with Int?, Long? and List? returns. A Kotlin override must return a subtype of the declared type, and a nullable type is not a subtype of its non-null form, so these overrides are rejected. The bodies never produce null anyway. updateAsync starts its result at 0 and hands back the executeUpdate count, which is 0 when no row has the uid. The list queries build their results with mutableListOf. insertAsync returns whatever insertAndReturnId gives. Tightening the return types is therefore the honest fix, not widening the abstract class. Widening it would push pointless null handling onto every caller.

findAllActiveMembersBySchoolAndRoleUid declares DataSource.Factory<Int, SchoolMemberWithPerson>, but it constructs DoorDataSourceJdbc.Factory with only the item type. I give it both the key and item types so it matches the declared return type. I still need to check DoorDataSourceJdbc.Factory's declaration to confirm it takes two type parameters.

The JDBC class already takes timeFilter in findBySchoolAndPersonAndRole and accountPersonUid in findAllActiveMembersBySchoolAndRoleUid, but the abstract declarations lack them. So SchoolMemberDao and SchoolMemberDao_DbSyncableReadOnlyWrapper have to gain those parameters and forward them. Tests should pin down three things: updateAsync returns 0 for an unknown uid, findBySchoolAndPersonAndRole and findAllTest return an empty list rather than null when nothing matches, and insertAsync returns the new id.